The WeChat-copy click handler shows its "copied" and "WeChat not installed" messages through an unclear helper, g.m.a.e.c_2.a. Readers can't easily tell what that call does. These messages should go through one plain, readable toast call used consistently across the app.

CopyWechatClickListener copies joinInfo.list.wx to the clipboard and shows "复制成功". It then tries to launch WeChat through an explicit ComponentName intent. If that throws, the catch shows a message telling the user WeChat isn't installed. Both messages go through g.m.a.e.c_2.a, whose purpose is unclear from its name. The same helper, and a c_2.b variant, are scattered through the login and payment code. I'm routing all of these through a single static show(Context, String) on a small ToastUtil. It wraps Toast.makeText with LENGTH_SHORT.

In this file the edit is just the import and the two call sites. The message text and the try/catch flow stay the same. Sibling files get the same swap. I still need to check whether c_2.b had different behaviour before I fold it into the same short toast. A quick check should pin down that a successful copy toasts "复制成功". It should also confirm that a failed WeChat launch toasts the install prompt, not a crash.